The cancel-order method in the order data source takes parameters called `isCancel` and `kind`, but the values callers actually pass are a customer ID and an order ID. The misleading names make the code hard to read and easy to misuse. Parameter names should say what the values really are.

`submitCancelOrder` in `OrderModelImpl` currently takes an int named `isCancel` and a String named `kind`. It hands both straight to `EasySupportApi.getInstance().submitCancelOrder` and emits the raw `ApiResponse` from `onSuccess`. The names suggest a flag and a category, but cancelling an order needs to know which customer and which order, so the arguments are really a customer ID and an order ID. Anyone reading the call site, or the signature in the contract interface, is misled. I'm renaming them to `customerId` and `orderId` and keeping the types and order as they are. That way no caller has to change and the values reach the API in the same positions.

The same naming cleanup is going through other data sources, such as the favourite toggle and the live item list, so this stays consistent with that. The matching declaration in `OrderContract.OrderDetailDataSource`, and probably the API method's own parameter names, need a look so they agree. Behaviour doesn't change. A test only needs to check that the int and the String are forwarded unchanged, in that order, to the API call.